The device list screen has fallen behind the shared title-bar helpers, dialog helpers, device models and product types it uses, so it no longer builds against them. It has to build again without changing what the user sees. Two behaviours also need fixing along the way. In the "connect failed" dialog, the button labels look swapped against their actions: "select again" and "connection guide" each seem to sit on the other's button. And after an already-known device reconnects and its record is refreshed, the app keeps the old, unrefreshed record as the current device.

Right now the screen calls setLeftClick with an onClick argument and setRightClick with text, iconRes and onClick. The helpers now name these listener, tvTextContent, tvIconRid and tvListener, the same names the other connect screens are moving to. showTwoButtonDialog takes spanClickListener where it used to take clickableSpanClickListener. ProductType exposes bleName as a property, not through getBleName(). On the model side, kiteInfo now holds Int for maxHearingVol, currentHearingVol, batteryLife, currentTone, voiceTypeCount and batteryLevel, and VoiceType.index is compared as an Int. The support flag is volumeDisplaySupported, deviceMode is non-null, and DeviceItem uses updateTime with no isSelected field. Every one of these stops the build, so I rename arguments and properties in place and convert each parsed Byte with toInt(). I don't want to touch the parsing logic itself.

DeviceListUiState probably gained an Unknow state. The when that consumes the ui state then has to cover it, or it is no longer exhaustive. I give it an empty branch. The screen has nothing to show for an unknown state, and adding some fallback UI would change behaviour the task doesn't ask for.

deviceMode starts at ModeState.HEARING_ASSISTANCE and is only reassigned inside the hardware-version check. So making the local non-null matches the field without adding a new case. I still need to check that the reassignment in that branch can't produce a null, or it won't compile against the non-null type. The toInt() conversions sign-extend, so a byte above 127 turns into a negative Int. That is the same signed value the Byte fields already held, so this work neither introduces nor fixes anything there. Whether battery or volume bytes can go that high is worth a separate look.

In the connect-failed dialog, onPositiveClick shows the "device not found" layout again, which is the "select again" action. onNegativeClick opens ConnectGuideActivity. The label arguments, though, pass string_connect_guide before string_select_again. If the helper takes the positive label first, as seems likely, the labels sit on the wrong buttons. I'll confirm the helper's parameter order before swapping them. Swapping the two strings fixes the mapping without reordering the callbacks or the dialog itself. The span listener that dials the phone number stays the same apart from its argument name.

When a known device reconnects, the update path builds updateDevice with a fresh updateTime, new hardware and software versions, displaySoftwareVersion and productType, and writes it through DeviceDaoManager.updateDeviceSync. It then assigns data, the record as it was first read, to App.instance.scanDeviceItem. So anything reading scanDeviceItem for the rest of the session sees stale versions and timestamps. The insert path already assigns insertDevice, so I make the update path assign updateDevice to match. Re-reading from the database after the write would also work, but that costs an extra synchronous query for a value already in hand.

A test should cover the connect-failed dialog. Tapping the button labelled "select again" should reveal deviceNotFound, and the "connection guide" button should open the guide. For a device already in storage, a test should parse an info frame and check that scanDeviceItem carries the new updateTime and versions, not the old ones. Frames with and without the trailing voice-type bytes should resolve voiceType to the matching entry or to null. The volume and battery fields should hold the same numeric values as before.